A few test methods in MineJobsTest spell out fully qualified class names inline, such as the invite-code activity and the user manager. This breaks from the rest of the file, which imports what it uses, and it makes the tests harder to read. The tests should read cleanly, with behaviour unchanged.

In inviteCardShowsTheUsersAvatar, the activity to launch is spelled out as com.jalnotor.orange.surprise.activity.InviteCodeActivity, and the current user is read through com.obridor.baselib.common.utils.UserManager. The rest of the file already relies on imports, including a wildcard import for the mine activities, so these inline package paths stand out and push the lines out wide. I'm adding explicit imports for InviteCodeActivity and UserManager next to the existing ones and using the short names in the test. I'm not widening this into a wildcard import for the surprise activities; one explicit import states exactly what the test depends on.

This is a readability cleanup only. The same Intent is started, settle is still called, and the assertions against SearchJobsTest.avatarOf are unchanged, so no new test is needed. The only thing to confirm is that neither short name clashes with another class already imported in the file, the mine.activity wildcard included. I'm tidying the same pattern in the message, search and car tests at the same time.